Under Robolectric, the app's network callbacks from Retrofit run on a background executor, not on the Android main thread the app expects. Screen tests that drive MainActivity on the stub server's sample week therefore behave unlike the real app. Callbacks should arrive on the main looper in tests as they do on a device.

The test support base class starts the stub server and points the http proxy properties at it. Retrofit chooses its platform, and with it the callback executor, by reading the java.vm.name property. It reads it once, when retrofit2.Platform is initialised. On the JVM that Robolectric runs on, the name is not "Dalvik", so Retrofit probably treats it as plain Java and runs callbacks on a background thread. Code that touches views or expects main-looper ordering then misbehaves, and the new main-screen tests depend on that ordering.

I'll set java.vm.name to "Dalvik", force the Platform class to initialise with Class.forName, and then put the real name back. Restoring it keeps other libraries that read the property from seeing a false VM. This works only if nothing has loaded Platform before this setup runs, so it belongs right after the proxy settings. Tests should check that screen data arrives once the main looper is idled.